The dependency module builds its image downloader, its Picasso failure listener and its REST request interceptor through separate classes and a static method with unclear, unreadable names. The actual image-download rules (cache handling, the retry on an empty body, error reporting) and the JSON Accept header are therefore not visible where they are wired up. They are hard to read, review or change. I want all of that behavior written out plainly in the module itself, with readable names. What the app does at runtime should stay exactly the same: same headers, same cache rules, same single retry, same logging.

Right now `provideOkHttpDownloader` builds an `OkHttpClient` with a picasso-cache of 50 MB and then returns `new DaggerModule$2(this, client, client)`. `providePicasso` attaches `new DaggerModule$1(this)` as its listener. The REST adapter gets its interceptor from `DaggerModule$$Lambda$1.lambdaFactory$()`, which probably just forwards to the static `lambda$provideRestAdapter$2`, the method that adds `Accept: application/json`. None of these names say what they do, and the real logic sits outside the method that provides it. I'll bring each piece into the module as an anonymous class or a method reference. I'll rename the static method to something descriptive, `addJsonAcceptHeader`.

For the downloader, an anonymous subclass of `OkHttpDownloader(client)` overrides `load(Uri, boolean)`. It logs the cache, opens a connection through the inherited `openConnection`, and turns caching on. When `localCacheOnly` is set, it sends `only-if-cached,max-age=2147483647` so a cached entry of any age is accepted. Any response code below 300 counts as success. Anything else disconnects and throws a `Downloader.ResponseException` carrying the code and the message. On success I read the response source, checking the OkHttp header first and then falling back to the X-Android one, but only to log it. The returned `Downloader.Response` judges cache origin from the OkHttp header alone, through `Utility.isCacheHeader`, which I expect already exists. The client is captured from the enclosing scope now, not passed twice to a constructor. It is never reassigned, so capture works, and it is only read for the first log line.

The edge cases deserve care. `getHeaderFieldInt("Content-Length", -1)` gives -1 when the header is missing or not numeric, so only an explicit 0 triggers the retry. The retry happens once. It disconnects, opens a fresh connection with caches off, and checks the code again against the same below-300 rule. A second length of zero or less is logged as an error but still returned to Picasso. A failing retry disconnects and throws the same kind of exception as the first attempt. I'll add comments at these points so nobody later "fixes" the -1 case into a retry or adds a second loop.

I could write the interceptor as another anonymous `RequestInterceptor`, as I'm doing for the listener. Since the static method already exists and holds no state, a method reference `DaggerModule::addJsonAcceptHeader` is shorter and keeps a single named place for the header. This does depend on the build accepting method references. The module's existing setup probably allows it, but it needs a check. The Picasso listener becomes an anonymous `Picasso.Listener` that logs the failed URI and prints the stack trace. It rethrows nothing.

Other work follows from this. New imports are needed: `Downloader`, `Utility`, `IOException`, `HttpURLConnection` and Timber. The separately defined classes behind `DaggerModule$1`, `DaggerModule$2` and `DaggerModule$$Lambda$1` should go away once nothing refers to them, and any other callers of the old static method name need updating. I still need to search the project for those.

Tests should pin down several things. Every REST request carries the JSON Accept header. A cache-only load sends the only-if-cached Cache-Control value. A 2xx response with Content-Length 0 causes exactly one extra connection, with caches off. A missing Content-Length causes no retry. A response of 300 or above throws with the code and message. A failed image load reaches the listener without an exception escaping.